The PlaybackQuality enum names the Spotify audio quality it carries `priority`. That reads like an ordering or rank, not a quality level, so anyone wiring playback quality into the player config is misled. The field and its getter should be named for what they actually hold.

Each PlaybackQuality constant wraps an AudioQuality value, for example HIGH maps to AudioQuality.HIGH and EXTREME maps to AudioQuality.VERY_HIGH. The field is `priority` and the accessor is getPriority(). In SpotifySink, the player configuration passes AppSettings.getPlaybackQuality().getPriority() into setPreferredQuality. That call reads as if a priority number were being treated as a quality. The value is correct, but the name hides that.

I'm renaming the field to `audioQuality` and the getter to getAudioQuality(), and the constructor parameter to match. This is a pure rename, so no behavior changes. I'm not adding a second accessor alongside the old one, because keeping getPriority() would leave the misleading name around. That means every caller has to move. SpotifySink's setPreferredQuality call is one of them, and I still need to search the project for other uses of getPriority() or the public `priority` field. Because the field is public, direct field access elsewhere would break compilation too. A test only needs to check that each PlaybackQuality constant still returns the same AudioQuality as before.